The doctor app shows toasts through two parallel helper classes, ToastUtils and ToastUtils2. Screens such as the chat plan adapter, the tel chat screen, the base activities and fragments, the contact list and the web view all call ToastUtils2. Every toast in the app should go through the single ToastUtils helper, so toast behaviour is defined in one place and the duplicate helper can be retired. What each toast says and when it appears must not change.

In MessageChatPlanAdapter, ToastUtils2 is used in two places. One is a short toast when a doctor article has no URL. The other is in onFailure. There, errorNo above -4 shows the network_exception string. Request types 45, 84 and 120 show the "questionnaire does not exist" text, and every other type shows errorMessage. Those toasts are long toasts on BasePribeLioApp.getInstance(). The same pattern appears in ChatTelActivity, FocusPatientManager, BaseFragment and BaseCommonActivity, while ContactFragment and BaseWebViewActivity branch on -4 but show their toasts on context, and ContactFragment uses short toasts. The cleanup swaps each import and each call site from ToastUtils2 to ToastUtils and keeps the method names showShortToast and showLongToast. It does not add a wrapper or alias, because that would keep two names alive.

This only works if ToastUtils exposes static showShortToast and showLongToast with the same (Context, String) signatures. It also needs to behave the same way, whether it shows immediately or replaces an already visible toast. I still need to check that in the helper itself. I also need to check that any thread-safety ToastUtils2 provided is still there, because some onFailure callbacks may run off the main thread. The branching on -4 and the type checks stay exactly as they are. Remaining ToastUtils2 references in files I haven't edited need a project-wide search before the class is deleted. A test should exercise onFailure with errorNo above -4, with types 45, 84 and 120, and with another type. It should assert that the expected text is shown.